The consumable-details component, like its sibling Dagger components, imports its framework types from short, bare packages: component.AppComponent, data.AppManager, data.RepositoryManager and imageloader.ImageLoader. These do not match the packages of the MVP framework the app is built on. Because of that, this component is not wired to the real application graph, and it probably does not resolve against the framework at all. I want it to reference the framework's actual AppComponent, AppManager, repository manager and image loader, consistently with the other components.

Today DaggerConsumableDetailsComponent imports AppComponent, AppManager, RepositoryManager and ImageLoader from bare packages. Its nested ApiServiceProvider implements Provider<RepositoryManager>, and its get() casts whatever appComponent.repositoryManager() returns to RepositoryManager, after Preconditions.checkNotNull. The framework keeps these types under com.jess.arms. AppComponent is in di.component, AppManager is in integration, and ImageLoader is in http.imageloader. The repository manager is exposed as the interface IRepositoryManager in integration. So the fix is more than repointing imports. The provider's type parameter, the return type of get() and the cast all have to name IRepositoryManager. Typing against the interface rather than a concrete class also matches what the model and presenter factories probably expect.

The same rewrite is needed in DocumentEdit, EpenOverseas, ImageFreePiece, EditorAddTextFont and the tattoo drafts component, so I'll apply one pattern everywhere. The tattoo drafts component also needs its dagger.internal and Provider imports corrected. The contract.MileageView import stays as it is. The null-check message and behaviour are unchanged, and a null from the parent still fails at get() time. Any remaining uses of these types further down this file, probably the ImageLoader and AppManager provider classes, still need a look to confirm they resolve. A test should build the component against a stub AppComponent and check that ApiServiceProvider.get() returns the stub's IRepositoryManager. It should also check that a null from the stub raises NullPointerException with the "Cannot return null from a non-@Nullable component method" message.